Exception logging in the presenter list code still calls ErrorLogger.logException, and other files call ErrorLogger under several method names. The helper in io.getstream.chat.android.ui.utils is moving to a new class with one exception-logging call. Until every call site follows, the project will not compile.

When building the bookmarked presenter list, the presenter catches SQLException, passes it to ErrorLogger.logException, and then falls through to return null. Other callers use different methods on the same helper. The model classes use ErrorLogger.v, MultiTypeListItem uses ErrorLogger.log, and the config worker uses ErrorLogger.taskName. That helper is now reached as c_2, which has a single v for exceptions and o for task names. So every import and call has to change together. Leaving any file on the old name would probably break the build.

I could keep a thin ErrorLogger shim that forwards logException and log to the new class. That would keep two names alive for one job, so I'll switch this call to c_2.v(e) directly, the same as the other files. The catch block still swallows the exception and the method still returns null. I still need to check that v reports an exception as fully as logException did. A test should force the query to throw SQLException and assert two things: that null comes back, and that the exception reaches the logger.